The media session controls take their seek and skip handlers as `ActionCallback`. That type is now the group-choice dialog handler, so it no longer fits transport commands. Seek and skip should accept any ordinary one-argument callback, so the media session keeps forwarding those commands correctly.

`MediaSessionControls` is a stateless `MediaSession.Callback`. It holds `CancelToken` handlers for play, pause and stop, and `ActionCallback` handlers for seek and skip. `ActionCallback` now serves the library's group-choice dialog: it is built from an activity, a series, the option list, a view and the int `0`. So it is the wrong type for a seek position or a skip command. I want seek and skip typed as plain `kotlin.jvm.functions.Function1`, which the neighbouring UI classes already pass around. Callers can then hand over lambdas without any shared handler class.

I will change the fields and the constructor parameters and add the import. I also need to check that wherever the callback overrides use `seekAction` and `skipAction` they call `invoke` with the argument, since that is how a `Function1` is called. It is probably the seek position, and whatever skip passes still needs a look. Every place that constructs `MediaSessionControls` also needs a look so it passes `Function1` values. The raw `Function1` gives no argument type checking, so boxing of the position must be right at each call. A test should pin down that seeking forwards the exact position to `seekAction`, and that skip reaches `skipAction`. Play, pause and stop keep their `CancelToken` handlers.